The Vocab tab's explore row shows the ready-made packs, but there is no way to pick which section they come from. The section tabs never appear, so users cannot switch between sections such as Topics and Exams. Add a horizontal row of section tabs above the packs. The first section should be selected when nothing is selected yet, tapping another tab should select that section and show its packs, and the highlighted tab should follow the current selection. Any existing selection must be kept when the section list reloads. Without this, most packs are hard to find from the tab.

Right now `SelveBexObserver` only handles the kinds the tree actually builds, 18 to 23. Kinds 6 and 7 exist, but they sit in `SelveBexObserverCases`, which is left out of the build. Kind 6 fills a `SelveBexTabAdapter` from the section list. Kind 7 moves the highlighted tab when the selection changes. Kind 14 of `DispatchingFunction0`, the tab click that passes a tag id to the adapter's listener, is parked the same way. No live code builds a tab adapter, so the tabs never exist. `VocabTabFragment` observes `sections` and `selectedSection` with its own lambdas, and those only feed `packAdapter`.

I want to follow the pattern the fragment already uses for `packAdapter`, where a click is a `SelveBexObserver` of a given kind. So I'll bring kinds 6 and 7 back into the live switch rather than rewrite the tab logic as new Kotlin lambdas. Moving them takes some adjustment. The parked kind 6 reads `fragment.packAdapter.getValue()` as if it were the tab adapter, which is wrong, and it reads the view model's `selectedSection` field directly. Live, it should ask the fragment for its section tab adapter and go through `getSelectedSection()`. Both kinds should use `VocabTabFragment.DEFAULT_INDEX` instead of `ZERO_VALUE`, and `SelveBexTag` needs importing. Kind 14 goes back into `DispatchingFunction0` so a tap reaches the listener. The comments that list parked kinds in both classes, and in their Cases files, must change to match.

The rest of the change is in the fragment. It needs a lazily built tab adapter whose listener is kind 23, which shows the section's packs, the same kind `VocabBoardActions` kind 9 builds. It has to attach that adapter to `rvSectionTabs` with a horizontal `LinearLayoutManager`. Then `SelveBexObserver(this, 6)` runs from the `sections` observer and `SelveBexObserver(this, 7)` from the `selectedSection` observer.

For kind 6, an existing selection wins. Otherwise I pick the tag id of the first item that has a collection. If there is no such item, or it has no tag, the id stays null and the view model is left alone. The adapter keeps only items with a collection, so row positions count only those, and kind 7's indexes depend on that. When kind 6 does select, `selectSection` probably fires the `selectedSection` observer and so kind 7. That looks harmless, since it just redraws the chosen row.

For kind 7, a null selection changes nothing. The old row index has to be found before `selectedTagId` is overwritten, or both searches land on the new row. An index of -1 means the tag isn't in the list, and that row isn't notified. One quirk: an item without a tag yields a null id, so a null previous selection matches the first such item. When old and new are the same row it is notified twice, which I accept because redrawing a row is idempotent.

The J31 test should pin this down. After the tab settles, the tabs row reads "Topics" then "Exams". The explore row shows the first section's packs, and tapping the other tab switches to that section's packs. A pack still opens its preview with its words and records its download for the user, and "see all" still lists packs by section.